The goods list screen misbehaves whenever the list is reset. This happens on pull-down refresh and when the user switches the sort between default, sales, price and filter. The backing list is emptied, but the list view keeps showing the old rows until new data arrives, and it can fall out of step with the adapter. Separately, if loading a page fails, the page counter still moves forward, so the next pull-up skips that page for good. Resets should clear the display at once, and a failed page should be retried on the next pull-up.

Every reset path in GoodsActivity works the same way. The pull-down refresh listener and the sort cases in the click handler each set page_no to 1, call mEntities.clear(), then call initDate(). None of them tells mAdapter the data changed. So until the response lands, the ListView still holds the old row count while the list behind it is empty. That is stale content on screen at best, and at worst an adapter/ListView mismatch if the view lays out in that gap.

I could drop clear() and replace the list when the response comes back. But that leaves the old results visible during a sort switch, which is misleading. Calling mAdapter.notifyDataSetChanged() right after each clear, before initDate(), fixes all five sites the same way. The sites are the refresh listener, default sort (only when order changes), sales, price and filter. I'm assuming mAdapter already exists when these handlers run; I still need to confirm it is set up in init and not lazily in the callback. OrderActivity had that problem and gets its adapter moved into init for the same reason.

For the failure case, the 1012 branch of the message handler only shows a toast when the code isn't 1. I'm assuming the pull-up path increments page_no before the request, so I decrement it on failure so the same page is requested again. This needs checking for the refresh case: if page 1 fails, page_no drops to 0. I need to confirm the next pull-up increments before requesting, not requests page 0. A test should check that the list is empty right after a sort change or refresh, and that after a failed page the next pull-up asks for that same page number.